Across the protocol and response beans, Gson's SerializedName is imported under a local alias, JsonKeyName, and every JSON key mapping is written with that alias. Anyone reading or searching these beans has to know the alias to see that they are ordinary Gson mappings, and the style differs from normal Gson usage. The beans should refer to the annotation by its real name everywhere. Field names, key strings, defaults and use-site targets must not change, so serialized JSON stays exactly the same.

Right now BasicInfo imports com.google.gson.annotations.SerializedName as JsonKeyName and tags its snake_case fields with @field:JsonKeyName, for example "dev_id", "logout_time" and "ipcver_check". The alias is only a compile-time name, so Gson already sees a plain SerializedName on each backing field. Nothing breaks. The issue is readability and consistency: a search for @SerializedName misses these beans, and a new reader has to find the import to learn what JsonKeyName is. The same aliased import appears in ProbeList, LoadMapBean, SsidBean, CloudStatusBean and many other beans, so the cleanup has to cover all of them at once and not leave a mix.

My approach is a mechanical rename: import SerializedName directly and replace every JsonKeyName usage with it. I keep each key string and each use-site target as it is. BasicInfo and SsidBean use @field:, while beans such as ProbeList and LoadMapBean use the bare form, and I leave those forms alone. Changing a target could move where the annotation lands and is a separate question from this rename. The other option would be a real typealias for the annotation, but that keeps the indirection I am trying to remove.

Since the bytecode should be the same, behaviour stays as it is. BasicInfo keeps every field as String? defaulting to null. A missing key therefore still reads as null. After the edit I need to grep the project for any JsonKeyName left behind so nothing fails to compile. A round-trip test on BasicInfo is worth having: deserialize JSON with snake_case keys such as "speaker_volume" and "dev_name", check that they land in speakerVolume and devName, and check that an omitted key stays null.